Several Robolectric test classes each carry their own private copy of the same sign-in setup and the same "open the mine tab and tap an entry" helper, and those copies have already drifted apart (one has a readiness check). The tests should share one version so they stay consistent.

MineSettingsJobsTest defines a private signIn that sets UserInfoHelper.instance().sid and BaseApplication.USERTOKEN. It also defines a private tapOnMineTab(id) that builds MainActivity, clicks relayout_mine, waits with idleUntil until the entry is shown, clicks it and returns the next started intent. FindAndMessage, School, Mine and Supplier tests repeat that signIn body. AddressJobsTest repeats tapOnMineTab, and WalletJobsTest has its own tapOnMineTab that also takes a ready predicate. Keeping many copies means a fix in one can miss the rest.

I'll move both helpers into the shared top-level helper file that already holds idleUntil and texts. tapOnMineTab gets Wallet's optional ready parameter, defaulting to always true, so the existing calls here and in Address keep working unchanged. This class then imports signIn and tapOnMineTab, and the other classes drop their copies and import the shared ones. The helper file needs imports for Intent, MainActivity, UserInfoHelper, assertTrue and Robolectric. Some imports in the test classes may become unused and should get a look. The existing tests passing unchanged is the check; they need no new behaviour.